The bank web view currently loads any http content inside https pages. It should follow the WebView's compatibility behaviour instead, which does not load scripts from such sources. File uploads also misbehave. Cancelling the picker hands the page an array holding a null entry instead of "no selection". Denying the album or camera permission leaves the page's pending file request unanswered, so the upload control stops responding until the page reloads.

On Lollipop and later the settings call setMixedContentMode(0), which the comment describes as always allowing mixed content. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant rather than a bare number. It keeps images and similar passive content from http sources working for pages that need them, but it does not load scripts from those sources. Pages that depend on such scripts will probably behave differently, so the bank pages need a check. In the activity result handler for the 5.0+ path, result becomes null when data is missing or resultCode is not RESULT_OK, yet it is still wrapped as new Uri[]{result}. WebView expects null to mean the user cancelled, so I pass null whenever result is null.

onPermissionsDenied only builds a message today. It never answers uploadFiles or uploadFile, and WebView waits on a pending chooser callback, so later clicks on the file input do nothing. When requestCode is REQUEST_PICTURE, I answer whichever callback is set with null and clear it before the existing message logic runs. I limit this to that request code so denials for other requests leave these callbacks alone. Tests should check that cancelling delivers null and not an array holding null, that a denial on REQUEST_PICTURE releases both callback kinds so a second file pick opens the chooser again, and that a successful pick still delivers a single Uri.